The interest-splash code has two parallel sets of contracts, item types and base classes. The dialog implements one view interface while ChannelAnswerPage and other answer sources expect another. I want one shared set of types so every answer page plugs into the same dialog and grid adapter.

Right now ChannelAnswerPage takes an AnswerContract.AnswerView and builds its list from AnswerItem objects. loadChannels clears the list and always rebuilds it from the fixed arrays: the image URL goes into title, the channel name into summary, and the channel id into link. Meanwhile InterestBottomDialog implements InterestSplashContract.SplashView and already works with ItemInfo. CardAnswerSource and CareerAnswerSource extend InterestAnswerBase. So the same concept is split across two hierarchies, and the dialog probably cannot be passed straight to ChannelAnswerPage. I could bridge the two with an adapter, but that would keep both hierarchies alive.

Instead I will settle on AnswerContract, using its SplashView and SplashModel, with ItemInfo as the single item type and AnswerSourceBase as the single base class. That means retyping the AnswerSourceBase fields, constructor and getItem. It also means updating LocalInterestAnswers, the card and career sources, SplashGridAdapter, the dialog's implements clause, ChannelDiffTask and AnswerListMapper, and switching InterestSplashState calls to InterestSplashManager. The mapping in loadChannels stays the same. A test should check that loadChannels produces one ItemInfo per imageUrls entry even when the list already holds items, and that the dialog can construct a ChannelAnswerPage.